The background task tests in ActivityTaskHelperTest and AsyncExecutorServiceTest each wait for a task to finish with their own copy of a sleep-and-idle loop. When a task never finishes, the loop just stops and the assertion that follows fails without explaining why. I want one shared way for these tests to wait on a condition while draining the main looper, so the waiting behaves the same everywhere and a timeout is reported clearly.

Today both runStartedService in AsyncExecutorServiceTest and taskEndsWhenItsActivityClosedBeforeIt in ActivityTaskHelperTest use the same loop. It runs up to 500 times while task.finished is false, sleeping 10 ms and then idling the main Looper through shadowOf each time. The loop exits quietly when the budget runs out, so a hung task only appears when assertTrue(task.finished) fails afterwards, with no sign that the wait timed out. Having the loop copied in two places also invites drift if the budget or the idling step changes in one copy and not the other.

I plan to replace both copies with a shared TestHost.await that takes a condition lambda, () -> task.finished. It will live in com.valnelin.sms, which both test files import. I'm putting it in a shared host instead of a local helper in one test class because both classes need the same behaviour. It probably throws a checked exception on timeout, and that is why the affected tests and runStartedService change their signature from InterruptedException to Exception. The Looper import goes away in each file once the loops are gone. The shadowOf static import stays, because getNextStartedService still uses it in the service test and possibly other code uses it in the helper test. The helper's implementation still needs a look to confirm it keeps idling the main looper between checks, because task.finished depends on posted results being delivered. The existing assertions, such as isTaskRunning() becoming false, should keep passing unchanged.